The view model that every fragment and data-binding class reaches through the shared base classes goes by the unclear name `rfrRollbackCell`, so it is not obvious from the call sites what it is. It should be called `viewModel` everywhere: in the base fragments, the screens that use it, and the binding variable and its setter. Behaviour must stay exactly the same.

In this fragment, the model is reached as `rfrRollbackCell` in three places. The scroll listener calls `queryCommand(false)` when the list is idle and cannot scroll down any further. `initViewObservable` observes `showParameterModel` after `initUI()`. `registerColor` calls `queryCommand(true)` after the base class has run. The same member is being renamed to `viewModel` in the base types and in the other screens, so this fragment has to follow or it stops compiling. I am doing a plain rename and not adding an alias or a second accessor, because two names for one object would keep the confusion going. The ordering matters and stays as it is: `initUI()` still runs before the observer is registered, because the observer uses the lateinit `pagedAdapter`.

The generated binding classes take their setter and field names from the layout variable, so `setRfrRollbackCell` becomes `setViewModel`. The layout XML variables, and any expressions that use them, probably need the same rename; that still needs checking. Tests should confirm three things. Scrolling to the bottom still triggers a `false` query. Entering the screen still triggers a `true` query. A non-empty result still hides `emptyView` and feeds the adapter.